The Bluetooth device list adapter is hard to read and maintain. It inflates item views through an opaque helper call, `t.b.a.a.a.i(...)`, whose meaning is unclear, and it extends the list adapter base without type parameters. The wanted outcome is readable, typed adapter code that behaves the same, so later work on the scan screen is safe.

Today `DeviceListAdapter` extends `ItemListAdapter` as a raw type. In `onCreateViewHolder` it gets its view from `t.b.a.a.a.i(parent, "parent", viewType, parent, false)` and then asks the `ViewTypeMapper` for a holder. The arguments suggest that the helper inflates the layout whose resource id is `viewType` into `parent` without attaching it, and probably null-checks `parent` along the way. I will call `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` directly. That makes the intent plain and drops a dependency on that odd helper. I will also give the base class its type arguments, `ListItem` and `RecyclerView.ViewHolder`, so the overrides line up without unchecked casts.

Whether `ItemListAdapter` already declares those type parameters still needs a look. The Koin definitions that build this adapter use the same kind of opaque `scope.c`/`Reflection.a` calls, and those are being moved to `scope.get` and `getOrCreateKotlinClass` alongside this. A test should check that each view type inflates its layout unattached to the parent, and that the mapper receives that same view and view type.